The student welcome test covers only the final page, where the student ticks 公开 and taps 进入. The first page, showing the student's log count and featured-log count, goes unchecked. The test should confirm that, after its count-up animation, that page reads 2 logs and 1 featured log for zhangsan.

Right now studentMakesScoresPublicAndGoesOn logs in as zhangsan and builds WelcomeFragment2. It then jumps straight to the pager's fifth page, index 4, to tick 公开 and press 进入. The first page shows the two numbers in ranking2_TT2 and ranking2_TT3, and nothing checks them, so a broken count or a wrong field would pass. Those numbers count up, probably through a handler or animator on the main looper. Reading them right after setup would catch an intermediate value.

I'll get the first page with the existing page helper, keyed by ranking2_TT2. I'll advance the main looper by one second with ShadowLooper.idleMainLooper so the count-up can finish, then assert "2" and "1". A single fixed idle is simpler than polling with Host.waitUntil, but I still need to check that one second covers the whole animation. I also need to confirm that zhangsan's fixture data really holds 2 logs and 1 featured one. The rest of the test, on the last page, stays as it is.